The client screens hard-code the client module id 202, and the order, invoice, estimate and payment ids, as bare numbers. The activity that opens the new-address and new-ship-to-address fragments does this too. I want every client-related place to refer to the module by a named shared value instead of a literal. The behaviour must stay exactly the same, but the code should be readable and harder to get wrong.

Right now the activity's two helpers that open the address screens pass the literal 202 into `NewShipToAddressFragment.newInstance` and `NewAddressFragment.newInstance`. The fragments then compare their `moduleId` against `202L`. Those comparisons decide whether the remove-address menu is inflated and the set-default button is shown, and which transaction code reaches the listener. Nothing ties the number passed in to the number checked, so a typo on either side quietly changes which menu and button appear. The same 202 also shows up in logging, settings resolution and sync bookkeeping, and the history screen uses 201, 205, 206 and 211.

I'll use the existing `ModuleCodes` holder in the core module manager package and put `ModuleCodes.CLIENT_MODULE_CODE` at both call sites here, with the matching constants everywhere else. That is better than a local static field in each class, because the producer and the consumers then share one definition. I still need to check that the constant's value is 202. I also need to check that its type works both for the `newInstance` parameters and for the `long` comparisons in the fragments. The `int[] { 202 }` sync table array in `ClientsFragment` stays a literal for now. A test should confirm that a client-module fragment still inflates the address menu and reports `TRANSACTION_SHIP`.